On recent JVMs (Java 17 and later), the error logger's startup code fails when it tries to install the midlet security manager, because the JVM refuses it by default. Startup should continue past that point. The refusal should be logged with a hint about starting the JVM with -Djava.security.manager=allow.

In this initialization block the code logs "SecurityManager is SET" at NOTICE level and then calls System.setSecurityManager(new MidletSecurityManager()) unconditionally. On Java 17+ that call throws UnsupportedOperationException unless the JVM was launched with -Djava.security.manager=allow. The exception escapes, so the steps after it never run, including the push registry setup that comes next. I want to catch exactly that exception around the call. I will log it at error level with the exception text and the flag to use, then let initialization go on. I am not catching a broader type such as RuntimeException or Throwable, because those would point to a real problem that should still surface.

One oddity stays: the NOTICE message "SecurityManager is SET" still appears before the attempt, so on a refusing JVM the log shows both the notice and the error. The error is written without an isLoggable check, unlike the notice. That is intended, since this needs to be visible. A test should run on a JVM that refuses a security manager and confirm three things: the error is logged, no exception propagates, and push registry initialization still runs. With the allow flag set, the manager should still be installed.